When the app feeds its own audio to the Alibaba speech recogniser (useLocalMic false), recognition can get garbled or stale. Part of a frame that is longer than the SDK's request is read too late, after frames that arrived after it, so audio plays out of order. Frames left over from an earlier dialog leak into the next one. A frame dropped because the queue is full is still reported as accepted. Stopping or cancelling after a dialog has already ended can leave the local microphone recorder open. Audio should reach the SDK in order and only from the current dialog. Dropped frames should be reported. The recorder should always be released.

Right now audioQueue is a LinkedBlockingQueue bounded at 500 entries. In onNuiNeedAudioData I poll frames with a 100 ms timeout and copy up to len bytes into the buffer. If a frame is bigger than what is left to fill, I offer the leftover back, but offer puts it at the tail. With the example in the comment, len 640 and a 1000-byte frame, the other 360 bytes go behind every frame queued after it, so the recogniser hears audio out of order. The fix I want is a LinkedBlockingDeque with the same bound and offerFirst for the leftover. That keeps it at the head. Simply taking less from the queue would not work, because the frame is already dequeued by the time I know its size.

writeAudio returns true whenever the feed is active, even though offer can fail on a full queue. I'll return offer's result so the caller learns the frame was dropped. Also, nothing empties the queue between dialogs. Frames written late in one dialog, or left over when stopDialog ran, are still there when startDialog begins the next one. I'll clear the queue in startDialog, after the recorder setup and before the parameters are set, so the new dialog starts empty.

stopDialog and cancelDialog clear isAudioFeedActive, then return false at once if isDialogActive is false. A dialog that finished or failed on its own has probably already cleared that flag. Its recorder, when useLocalMic was true, can then be left allocated, because the early return skips releaseAudioRecorder. I'll release the recorder on that early path too. I expect releaseAudioRecorder to tolerate a null recorder, but I need to check that it does, so it can be called more than once. The return value stays false, so callers see no change.

For the test I want to drive the manager through the Flutter channel. I set isAudioFeedActive by reflection, then write a 1000-byte frame of ones followed by a 640-byte frame of twos. Then I call the SDK callback's onNuiNeedAudioData twice with a 640-byte buffer. The second fill must hold all 360 leftover bytes of ones before any twos. Under the old tail re-offer that count comes out wrong. The same test changes also cover the related fixes in the other files: the TTS stop callback gets a token, and the splash removes its pending message on destroy.